The XML helper class, and the utility classes around it, carry a lot of old-style Java idioms. They build empty strings with a constructor, box integers through the deprecated `new Integer(...)`, copy a StringBuffer through a String constructor, and add redundant casts and throwaway locals. Compilers and IDEs now flag these as deprecation and style warnings, which bury the warnings that matter. The goal is to clear these warnings with behaviour-preserving edits only. Every public method must keep returning exactly what it returns today.

In XMLUtils, `getElementString` starts from `new String()`, and the text-fetching method does the same when its node list is empty. The tree-to-text helper returns `new String(sb)` after `walk`. The integer-attribute reader parses with `new Integer(val).intValue()`, which is deprecated. The escaping loop casts `char` to `int` before calling `isCharToBeEscaped`, and the other loop does the same before a `switch` on character literals. The casts probably change nothing, since a char widens to int implicitly and char literals work as switch labels. `findElement` goes through a `Node` local and casts it back to `Element`, even though `getDocumentElement()` already returns an `Element`. The first-child lookup also assigns a cast result to a local only to return it.

None of this is a bug, only noise. I'll switch to `""`, `sb.toString()` and `Integer.parseInt(val)`, and drop the redundant casts and locals. `Integer.parseInt` matches the old behaviour, including a NumberFormatException on non-numeric input, and that exception is what the method's comment promises. The -1 default for a missing or empty attribute stays untouched. The one subtle difference is identity: the old code returned a fresh String object, while `""` is interned. I should check that no caller compares these results with `==`.

The same cleanup fits the sibling classes. That covers the port parsing in SocketImpl, the string literals in ASCSUtils and SOAPUtils, generics on the Hashtables in DebugUtils and on the entries list in LogCompletion, and the boxed Longs used when building the elapsed-time message. Tests should confirm the current results of element text extraction, the -1 and NumberFormatException behaviour of the integer attribute reader, and character escaping that turns "a-b" into "a&#45;b".